When loading the player profile fails during onboarding, the error screen's retry does not load the profile again, so the player can end up stuck on a screen with no profile. Retrying from that error should fetch the profile again, so onboarding can continue once the failure clears.

Today loadProfile calls profileRepo.getProfile(true) on Schedulers.io(), observes on the main thread, and passes any failure to complain(). complain() is the activity's shared error path, and whatever retry it offers is probably tied to another flow rather than to this fetch. So a profile failure shows an error whose retry never calls getProfile again. I could change complain() itself, but other call sites probably rely on its current retry, and changing it would alter their behaviour.

Instead I will give this subscription its own error consumer. It calls showErrorScreen with the error, getBinding().viewRoot, ::loadProfile as the retry, and supportFragmentManager. Each retry adds a fresh subscription to disposables, so all of them are still cleared together. A failure on the retry simply shows the error screen again. Observation has to stay on the main thread because the error screen touches views, and the comment should say that the retry reloads the profile. A test should make getProfile fail once and then succeed. It should tap retry and check that getProfile is called a second time and that ProfileLoadConsumer receives the profile.